When a picture is opened from a theme module (for example from the Shapes theme's Explore screen) and painted to its end, the finish screen's Continue does not take the user on to the next picture of that module. It should lead, through the "color next" screen, straight into the module's following picture. The module's group is the natural path through a theme. Also, when the user asks to remove the watermark for a reward ad and no ad comes, nothing tells them. The loading should end, a short message should say the removal failed, and the watermark should stay.

Today the finish screen's recommendations come from a RecommendViewModel built from the finished task's id. Its recommendData wraps TaskListViewModel.getOrCreateLiveData(taskId), which is the task's cached recommended list. FinishObserver of kind 2 only reacts to a plain List, and there is a separate RecommendObserver that does much the same. None of this knows which module the picture was opened from. So the screen has no notion of "the next picture of the group", and Continue cannot lead there.

The root need is for a finished task to find its module. Module lists are paged by ModuleEntry and published as a Resource of the PagedList, but nothing records which task ids belong to which theme. I plan to have ModuleEntry keep its task ids whenever its paged list arrives, but only for theme modules (type 1). The saving runs on the IO dispatcher, so the UI thread is not blocked. With that record, the finish page can key its view model by module key and type, using Analytics.getModuleLiveData. It can then take the next picture from that paged list. I prefer this to threading the module key through every intent: any screen that opens a task from a module then gets the behaviour, and the record survives leaving and reopening. The server's recommended list stays with FinishObserver. It now unwraps a Resource holding a PaintingTaskBriefList and hands the full list to the adapter. RecommendObserver becomes redundant.

For the watermark, the reward flow ends in ActionCallback. Today it hides the loading and, only when rewarded, hides the mark and saves the task id. The unrewarded branch does nothing. I will add an else that shows R.string.toast_message_remove_watermark_fail. The reward request itself should report false both when no ad comes and when the ad closes unrewarded, so the single callback covers both. Separately, the finish banner should give up its place when its refresh finds no ad.

Edge cases: a picture opened from a daily module (not type 1) keeps no ids, so it has no module next picture. The ids are saved asynchronously, so nextTaskBrief is not ready the instant the finish screen appears. The test must wait for it rather than assume it. AnalyticsHolder's taskLists and modules outlive Robolectric's application between tests, just like taskResources does. If they are not cleared in the @Before, a module loaded in one test would leak into the next.

In the test class, the Heart painting sequence is repeated in several tests, so I will factor it into a helper that paints the four regions. A second helper paints, saves and follows to the finish screen. openReady gets split so an activity opened some other way, here from the module screen, can be waited on the same way. The watermark test then goes on to assert three things: the loading_ad view reaches GONE, the latest toast is the failure text, and the watermark stays visible.

The new test registers enough storage with ShadowStatFs and starts the app. It builds ModuleDetailActivity from PreferenceStore.createModuleDetailIntent for "module_shapes" with type 1 and observes the module's pictures until they load. It then opens Heart through ModuleDetailActivity.openPaintingTask and paints it to the finish, waiting until finish.nextTaskBrief is known. Clicking tv_continue should lead to ModuleEventColorNextActivity, and its "color next" text should open a PaintingTaskActivity whose extra_id is "stand_in_square", which is probably the picture after Heart in that module's data.